Bitmap recycling goes through two entry points. PhotoUtils has a recycleBitmap that only forwards to BitmapUtil.recycleBitmap, and pages call one or the other. We want a single place to recycle bitmaps, with the redundant PhotoUtils entry gone. The comment pages, the fuse result page and the recite result screen should keep recycling the same way and leave null or already-recycled bitmaps alone.

Today PhotoUtils.recycleBitmap is a thin wrapper. Its doc says it is BitmapUtil.recycleBitmap "under the name the pages call" and that it leaves a null or already recycled bitmap alone. Since BitmapUtil already does the work, I'd rather drop the wrapper than keep two names for the same thing. In this activity the comment bitmap is recycled in three places. One is the teardown path that ends the shown block. Another is the iv_comment_icon_del click, where the image view is cleared first. The third runs after a comment is sent. Each call becomes BitmapUtil.recycleBitmap and needs a new import. The PhotoUtils import probably stays, because the class likely still uses it for other things. I need to check that.

Removing the method breaks every remaining caller at compile time, which is useful: the compiler lists the callers for me. Known callers are CommentInputManager in its delete, send and release paths, FuseResultPage, and ReciteResultActivity. ReciteResultActivity can use the fully qualified name. A full build is the real check. A small test should show that BitmapUtil.recycleBitmap accepts null and an already-recycled bitmap without throwing, since the call sites rely on that.